The "my home" fragment uses short, unclear method names where the standard Fragment and dialog API is expected. Its lifecycle hooks, activity lookups, string lookups, dialog builder calls and detached check all go through these names, so it probably does not compile against the Fragment class it extends, or its hooks never run. It also refers to plan and parser names that no longer match the rest of the code. Plans should sort newest-first correctly even when their times are far apart. The screen must load, refresh, open, configure and delete plans as before.

The fragment overrides a(Bundle), p() and r() and marks each with @Override. It calls h() to reach the hosting activity, a(int) to read strings and m() before starting the map activity. On the dialog side it uses builder.a(...), builder.b() and dialog.a(0). The comments and log text say what these are meant to be: the log in p() prints "onResume()", and r() drops pending requests "so their callbacks stop touching this fragment's views". So a is creation, p is resume and r is view teardown. If the Fragment base class only has the standard names, those @Override markers do not line up with it. Then the file either fails to build or its setup and cleanup never run. Sibling fragments in the orders screens need the same conversion, so I am treating this as one consistent move to the real API.

The mapping I am using is a(Bundle) to onCreate, p to onResume, r to onDestroyView, h() to getActivity(), a(int) to getString, and m() to isDetached(). On the dialog side, builder.a with an array resource becomes setItems, builder.b becomes create, and dialog.a(0) becomes setIcon(0). The call shapes support each pick. The array call takes a resource id plus a click listener, and the dialog call takes a single int right before setTitle. I considered keeping thin helpers under the short names and routing them to the real methods. That would keep the unclear names alive, and it would not fix the overrides anyway.

The plan model also needs a look. Every use of selectedPlan.localId, item.localId and plan.localId has to read id, probably because ItineraryPlan now exposes the local key under that name. This covers opening a local plan, passing "plan_id" to the settings screen, and the update and save after a remote download. It also covers deleteItineraryPlan and the delete request id of 10 plus the plan id. Likewise, the id 4 download result should go through BeanFactory.parseUserItineraryWithDb rather than parseNetUserItinerary. I need to confirm that this parser returns the same kind of object that resultHandler casts to, since it reads netItinerary.itineraryPlan from it.

There is one real logic bug here. The planTime comparator subtracts two longs and casts the difference to int. When two plan times are further apart than an int can hold, the cast truncates and can flip the sign. That gives an unstable or wrong order, and the sort may complain about an inconsistent comparator. Long.compare(o2.planTime, o1.planTime) keeps the newest-first order without the overflow.

A few edge cases need care. openItineraryMap can run from resultHandler after an async download, so its guard matters. isDetached() only covers explicit detachment, not every case where the fragment is no longer attached. I am keeping the same single check rather than widening it here. Because onDestroyView cancels requests, late callbacks should mostly be stopped anyway. onCreate still reaches for getActivity() twice, which is fine at that point in the lifecycle. The delete request id still casts 10L plus the id to int, as it did before.

For tests, I want a comparator case with plan times more than an int's range apart, checking that the newest comes first. I also want to check that onCreate runs and loads user info, that onResume refreshes the shared list, and that onDestroyView cancels requests. The long-press menu should open settings with request code 11 and the plan's id. Deletion should send a request with 10 plus the id when planNetId is above zero, and otherwise remove the plan locally.